The post image row loads its picture through calls with unclear, single-letter names (com.b.a.g_2, .a(), .j(), b_2) and overrides named only a(...). Nobody can tell what the request does or which callback is which. It also still reads the image address from an old field on the post image model. It should use the readable image-loading API and the current model field, with unchanged behaviour.

Right now bind builds a request from post.image.url, asks for a bitmap via .j(), applies .a(), and hands it to an anonymous target on postImage. That target overrides three methods all named a: one taking a Drawable, one taking an Exception and a Drawable, and one taking an Object it casts to Bitmap and sets on postImage. Read against the sibling holders, these are probably Glide's with/load/asBitmap/centerCrop/into and BitmapImageViewTarget's onLoadStarted, onLoadFailed and onResourceReady. I'll use those names and take the address from post.image.source, matching the other holders that now read sourceBlurred.

The bitmap cast in onResourceReady relies on asBitmap staying in the chain. With a typed Bitmap parameter, that dependency is now enforced by the compiler, so I'll keep the comment but it is less fragile. The rest of the model rename, and any remaining reads of url, need a check across the project. A test should bind a post with an image and confirm postImage receives the loaded, centre-cropped bitmap from source, and that the play icon logic above is untouched.